Campaigns fetched through Algolia never show donation or visitor comments, even when the campaign has them turned on. These comment flags arrive as "1" or "0", and they should be read the same way as turn_off_donations so that enabled comments actually appear.

In AlgoliaCampaignModelMapper, enable_donation_comments and enable_visitor_comments take the JSON primitive's content, default it to "0", and call toBoolean(). toBoolean() returns true only for the text "true", ignoring case. A value of "1" therefore becomes false, so the flags can never come out true when the index sends "1". The comment above them even says "1" gives false, which records the bug as if it were intended. The line just above already handles turn_off_donations correctly by comparing the content to "1" exactly.

I'll use that same exact "1" comparison for both comment flags and rewrite the comment so it describes the new behaviour. That keeps the three flags consistent. A missing or non-primitive field still falls back to "0" and so to false. A test should feed "1", "0", a missing key, and "true". The first should give true and the other three false.